The topic-and-magazine picker cloud used in first launch and the in-app picker does not build. It names the picker list's top-magazine-row setting with a dollar-sign form that does not resolve as a nested type. The adapter also expects the cloud to provide its own header-row and topic-row view holders, and the cloud does not have them. The goal is for the cloud to compile and for the adapter to create rows through it. Each row of up to four topic chips should pass taps to the adapter's listener. The cloud should also offer a way to let taps just outside a small chip still reach it, because the chips are hard to hit.

Today the constructor picks the top-magazine row mode by choosing among PUBLISHERS, PRESELECTED and HIDDEN. It writes the enum as PickerList$TopMagazineRowDisplay. The reason for that spelling is unclear, but it is not how Java names a nested type. The picker list now declares TopMagazineRowDisplay as a nested enum and takes it in its constructor, and TopicPickerCloud is moving to the dotted form as well. So the fix in the constructor is just PickerList.TopMagazineRowDisplay. The selection logic does not change: publisher magazines win, then preselected topics, otherwise the row is hidden.

The bigger gap is the view holders. TopicMagazinePickerAdapter builds TopicMagazinePickerCloud.TopicRowViewHolder for view type 0 and TopicMagazinePickerCloud.HeaderRowViewHolder for type 2, and it casts to the row holder when binding. Those types have to exist inside this class. I'll add them as static final nested classes. Static is right because the adapter constructs them from outside the cloud and passes the cloud in explicitly, so they need no hidden outer reference. The header holder only keeps the cloud, since the introduction row shows fixed text and nothing is bound into it.

For the topic row, TopicPickerCloud uses ButterKnife @Bind fields. I'll instead look up R.id.topic_1 through topic_4 with findViewById in the constructor and cast each to SelectableTopicTagView. That keeps the fields final and avoids needing a bind call in this holder. The constructor also sets the adapter's click listener on all four chips. Each chip's tag identifies its topic, so one shared listener is enough. One edge case: if the row layout passed in lacks any of those ids, the lookup returns null and setting the listener throws. The holder must only ever be built from topic_magazine_picker_list_item, and the adapter does inflate exactly that layout for type 0.

For the small chips I'm adding expandTouchArea(view, delta). It sets a TouchDelegate on the chip's parent covering the chip's hit rect inset outward by delta on every side. The rect is only correct after layout, so the work is posted to the parent rather than done right away. A parent holds only one TouchDelegate, so calling this for several chips that share a parent leaves only the last one expanded. Before relying on it for all four chips I need to check how the row layout nests them. I also still need to look at whether the adapter's bind path calls this helper and with what delta.

Other pieces must line up too. The adapter's renamed listener, load-more runnable and footer holder have to match these constructors. Any other code still using the dollar-sign enum or holder names needs the same dotted rewrite. The new imports for Rect, TouchDelegate and SelectableTopicTagView follow from this.

A test should pin down a few things. Creating a type 0 holder yields a TopicRowViewHolder with four non-null chips, and type 2 yields a HeaderRowViewHolder. A click on any of the four chips reaches the adapter's listener. After the posted runnable runs, the parent's touch delegate covers the chip's rect grown by delta on each side. Finally, the constructor picks PUBLISHERS, PRESELECTED or HIDDEN from its flags as before.